If the user leaves the splash screen before it finishes, for example by pressing back, the app still opens the main screen a moment later. Once the splash screen has been closed or is closing, the app should stay closed and not launch the main screen.

The splash screen posts showMainRunner, which calls ensureMiniumDuration and then unconditionally starts MainActivity and finishes itself. Nothing tells the runnable that the activity has gone away, so if the user backs out or the system destroys the splash, the pending callback still fires and launches the main screen. ensureMiniumDuration probably waits, which widens that window. Removing the callback in onDestroy would help with Handler posts, but I am not sure every path that runs showMainRunner goes through a handler I can cancel. A guard inside the runnable covers all callers.

My plan is an instance flag set in onDestroy, marked volatile because the runnable may run on another thread. After the wait, the runnable returns early if that flag is set or if isFinishing() is true. The check has to come after ensureMiniumDuration, since the activity can be destroyed during the wait. The static createdTimestamp stays as it is. A test should finish or destroy the activity before the callback runs and confirm that MainActivity is never started.